The font type in app.core has been renamed, but the abstract font factory base in app.layout2 still declares its factory methods against the old type. The layout module has to return and accept the renamed font type consistently, so the package builds against the current core API.

SwitchableFactory has a final createIfEnabled that returns null when isEnabled() is false and otherwise delegates to the abstract create(name, style, profile, fontProvider). Both methods, and the import, still refer to app.core.FontFace. The core type is now FontProgram, so this signature no longer matches what the subclasses and callers expect. The fix is to change the import and the two return types to FontProgram and leave the enable check and delegation exactly as they are.

Adding a bridge or adapter to the old type would be the wrong approach. This is a pure rename. The overrides in SyncPaintContext, ReferenceFieldParser and FieldResolver move to FontProgram at the same time, and so do FontResolver, ServiceLocator2 and ScriptHost. Their return types must match the base, or the overrides won't compile. Behaviour does not change. A test should still confirm that a disabled factory returns null without calling create, and that an enabled one returns whatever create produces. I also still need to check that no other subclasses are left using the old type.